The service request products screen misbehaves when the user navigates away and comes back. Flow collectors from the earlier view keep running and touch a view and binding that no longer exist. The API error bottom sheet can be shown twice, or shown while a previous instance is still attached, which can crash. The screen should survive repeated navigation without stale updates, duplicate dialogs, or leaked views.

Right now `observeFlows` launches both collectors, `productListState` and `myProductState`, in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is rebuilt, the old coroutines keep collecting, and new ones are added on top. Emissions can then reach a destroyed view or be handled twice. I'm switching both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'm also nulling `mBinding` in `onDestroyView` so the old view hierarchy isn't kept alive. That assumes `mBinding` is nullable in the base class, which I still need to confirm, along with any non-null accessors that read it.

For the error dialog, `showApiErrorDialog` only checks `isStateSaved`. Since `apiErrorDialog` is a single reused instance, showing it again while it is already added throws. Both ERROR branches can trigger it close together, so I'm adding an `isAdded` guard. I'm also using `showNow` so the transaction commits right away and `isAdded` is accurate for the next call, instead of an async `show` leaving a window for a second attempt. A test should rotate or navigate back, then emit errors from both flows, and check for a single dialog and no crash.